Three display-rule behaviours need to be guaranteed and covered by tests. A rule whose date condition is "exactly" a given day should match at any time during that whole day. A rule set to 0 % should never pass the percentage draw. When a first showing is turned down by the rule's clock condition, the rule must not be recorded as already shown, because that would wrongly hold the form back on later attempts. Today none of these is guarded, so a regression would go unnoticed.

DomainRulesTest already drives the rule logic through a `show(...)` helper that returns `shown` or `notShown`, with a fixed clock and a local database behind it. It covers proactive reshowing after two days versus one hour. It does not cover the "exactly" date comparison, a zero percentage, or what gets stored when a clock condition rejects a first showing. Each of these is an edge where a small slip could go unnoticed. An "exactly" match could compare full timestamps instead of the calendar day. A percentage check could use a non-strict comparison so that 0 still sometimes passes. The shown timestamp could be written before the clock check rather than only after a real showing.

I'll add one test in this class that checks all three. For the date, `show(date = DateModel("exactly", "02/06/2025", ""))` should give `shown`, which assumes the fixed test clock falls on that day. For the percentage, I build a `FormRules` directly with "0" and call `ShowEventLogic().playPercentage` a thousand times, asserting none pass. Going through `show` here would bury the draw under the other conditions. A thousand tries makes a lucky pass on a broken check very unlikely without slowing the suite. For the clock, a proactive first-session rule with `ClockModel("later", "13:00", "")` should give `notShown`. After that, `LocalDatabaseService().searchForExistingRuleId("r")` should return a record whose `shownTimestamp` is still null.

The test needs imports for `FormRules`, `assertFalse` and `assertNull`. If any of these assertions fails against the current `ShowEventLogic`, the rule logic itself has to be fixed. That is most likely the point where the timestamp gets saved, which still needs a look.